Route planning has gaps. Outram Park to Havelock and Caldecott to Upper Thomson do not come out as single direct hops, although the links exist the other way. A trip through Bugis that changes lines, such as Lavender to Rochor, is not charged the transfer time. Travellers should get correct routes and times both ways.

In the station graph, `op.edges` stops at Maxwell and `cal.edges` stops at Stevens. So the planner has no direct hop from Outram Park to Havelock or from Caldecott to Upper Thomson. Each link was probably defined only from the other end. The fix is to add the missing reverse edges with the same 3.0 weight, not to make edges symmetric in general. A general change would touch every station and needs its own look. Bugis is also absent from `greenLineList`. I suspect that is why the line-change logic never sees the switch at Bugis and skips the transfer cost on Lavender to Rochor. Adding it there should fix that.

In the test class, I extend the transfer test so that Lavender to Rochor equals the two legs through Bugis plus 6. That matches how the Bedok to Expo case adds 7. A new `linksRunBothWays` test checks the exact station lists for the two direct hops. That way a detour route, which would still reach the stop, cannot pass.